When a caller passes enabled=false (or its own minLines/maxLines) to ComposeFrame.Section, the values are silently overridden in the defaults branch, so a disabled text field still accepts typing. Caller-supplied enabled, minLines and maxLines should be honoured. That way a field the caller disables really is read-only.

In ComposeFrame's defaults branch, the else path, the code fills in the transform and the onLayout callback. It also forces maxLines to 1 or Integer.MAX_VALUE based on singleLine, and sets minLines to 1 and enabled to true. Those three are plain parameters, so writing over them there throws away what the caller passed. The likely cause is that this branch runs whenever the caller has not supplied the defaulted parameters, which is the usual case. So enabled=false never reaches the field. I will drop those three assignments and reword the comment so it says only the transform and onLayout get defaults. I will leave the dirty-bit masking alone. Real defaults for these parameters probably belong in the calling wrapper, and that still needs a look.

In the existing test I will build a second activity and call Section directly with enabled=false, minLines 0 and maxLines 0. I will then assert that ComposeHost.type returns false. The existing enabled-field assertions must keep passing, so typing still works when the field is enabled.